The gameplay view models, including the one-line-dots one, expose their Rx streams through Java-style `getXxxObservable()` functions. Callers in Kotlin should read them as plain properties, such as `onInteractedObservable` and `puzzleModelObservable`, matching the property style the engines already use, so access stays consistent and idiomatic across puzzles.

Right now `OneLineDotsGameplayFragmentViewModel` has four getter functions. One returns `onInteractedSubject` directly. The other three call `puzzleEngine` each time: the feedback one maps solved events to `PuzzleFeedback(SUCCESS)`, and the ready-to-interact and puzzle-model ones pass through. Some engines, such as the fake-face and paint engines, already expose `onPuzzleSuccessObservable` and `boardObservable` as properties, so these view models look inconsistent next to them.

I'm turning each function into a `val` with a custom `get()`, not a stored property. A stored `val` would run the `map` once at construction and cache a single observable. A getter keeps the current behaviour of a fresh call into the engine on every read. The engine here is still called through its `get...()` functions, and I leave those alone. Every fragment that calls `getOnInteractedObservable()` and the other renamed getters has to switch to property syntax. A test should check that the feedback stream still emits SUCCESS for each solved event.